The home drawer still builds against the old window framework: it imports its window base class, host type, event dispatcher and event ids from `app.core.frame`, and `BitmapUtil` from `app.core.media`. That framework has been consolidated into `app.window`, with shared helpers moved to `app.util`, and the other pages are moving over to it. Until the drawer follows, the project does not compile as one consistent framework. The drawer should be ported so that its buttons open the same windows and start the same flows as before, including the interstitial ads shown from the icon and settings buttons.

Right now `HomeDrawer` extends `BaseWindow`, takes a `BaseWindowHost`, and forwards each button tap through `AppEvents.instance().send(...)`. The ids are `OPEN_APP_ICON_WND`, `OPEN_PHOTO_ICON_WND`, `START_PERMISSION`, `START_WALLPAPER` and `OPEN_SETTINGS`. The controller on the other side is moving to `WindowHost`. It now calls `registerMessage` with the renamed ids `OPEN_APP_ICON` and `OPEN_PHOTO_ICON`. So the drawer has to send exactly those ids, or the taps will reach nobody.

The port is mostly mechanical. I swap the base class to `AppWindow`, change the constructor parameter to `WindowHost`, and point the imports at `app.window`, `app.window.ids` and `app.util.BitmapUtil`. The sends become `AppEvents.getInstance().sendEmpty(...)`. That name makes clear these events carry no payload, which matches how the drawer uses them. I could keep an `instance()` shim or alias the old ids, but that would leave two naming schemes in use while the other pages move fully. I'd rather switch cleanly.

The constructor still calls `super(context, host, true)`. I need to confirm that `AppWindow` has that three-argument overload with the same meaning. `setEnableSwipeGesture` also needs a look, to make sure it still exists on the new base. `MarketInfo` stays in `app.core.media`, and so do the `AdActivity` and `RollingActivity` casts. The ad flow is untouched: the page event still goes out before the interstitial is checked, so the ad appears over the newly opened window. Exceptions from the ad are still only printed. I'll probably also check any window lifecycle overrides in the drawer, since `SettingsPage` renames `onWindowEvent` to `onWindowStateChange`.

For testing, I want each of the five buttons to send its matching id, and the controller to open the right window for each. Two ordering cases should be pinned down. The icon button must still open its window before the interstitial shows, and so must the settings button. A build with no remaining `app.core.frame` imports would confirm the migration is complete.